The hand-written LinkRequest parser, and its siblings for other message types, refers to the message type by a dollar-joined name and calls a parsing constructor directly. This depends on a name form and constructor the protobuf message classes probably don't offer. The parsers should build messages the supported way while still leaving required-field checks to callers.

Today LinkRequestParser extends AbstractParser<MRCLOWLEVEL$LinkRequest> and its parsePartialFrom does new MRCLOWLEVEL$LinkRequest(input, extensionRegistry). The dollar-joined name is unclear in source. The message is a nested class of MRCLOWLEVEL, so it should be written MRCLOWLEVEL.LinkRequest. The parsing constructor is probably not accessible from this class either. Current protobuf output tends to keep such constructors private or drop them. So the class likely fails to compile or is tied to one generator version.

I'll use MRCLOWLEVEL.LinkRequest as the type argument and return type. I'll delegate to MRCLOWLEVEL.LinkRequest.parser().parsePartialFrom(input, extensionRegistry). That is the message's public parser and behaves the same for partial input. Copying its field-by-field loop would duplicate work. I'll also change the javadoc to say "generated parser". The same edit applies to HardLink, LinkResponse, Mkdir, GetAcl, Lookup, GetAttr and the other parsers. A test should parse a LinkRequest that is missing required fields and check that it succeeds, leaving the required-field check to the caller. It should also round-trip a complete message.